On the tablet, opening the all-shared tab in the shared-labels screen should open the remembered label in the detail pane beside the list, or the first label the first time. At the moment this fails when the owner's group in the expandable list starts collapsed. The click meant for the remembered label does not land on that label, so the detail pane does not show it. Tablet users should see the label they last had open. A regression test for this should be added to the tablet test class.

In SharedLabelsFragment, entering or refreshing the tab on a tablet reads the selected group and child indices from shareExListAdapter. It turns the child's packed position into a flat list position with getFlatListPosition, then calls expandGroup on the selected group and performItemClick with that flat position. The flat position is computed before the group is expanded. A child of a collapsed group has no flat position, so the simulated click gets a wrong index and does not land on the remembered label. On a fresh start the owner's group is probably collapsed, which is when this breaks.

The fix is to expand first and compute the flat position after. The code already has every piece it needs, so reordering the two steps is enough. I also need to rewrite the comment, which currently says the position is taken before expandGroup. If the group is already expanded, expanding it again should leave the position unchanged, so that case still gets the correct index.

The test belongs in TabletMoreTest, which runs with the xlarge-land qualifier, and I'll extend the class doc to mention this case. The test registers a second user. The owner shares a new label "Garden" to that user and syncs, then leaves the app. The second user signs in, syncs, and accepts the share dialog. Then the test opens the share section and taps the all-shared tab. It should check three things: group 0 of shareExList is expanded, the screen name ends with " / LabelDetailFragment", and DataManager's current label is named "Garden".